When the test driver is told to tap a view by its text, it picks the text's view, then its nearest clickable ancestor, or its row in a list. That misses a common layout: an icon button whose caption sits beneath it, where the clickable icon is a sibling drawn over or beside the label, not an ancestor. The driver then taps the wrong view or nothing at all. Tapping by text should reach whatever a real finger on the middle of that text would reach, respecting drawing order, scroll and view transforms, and otherwise keep the current fallback.

Today findView walks the window and, when a TextView's text matches, climbs parents until one is clickable, stopping at an AdapterView so a list row is returned. The climb only follows the ancestor chain. If the thing a user would press is a sibling, such as an icon whose touch area covers the word under it, or a view layered on top of the label, the climb never finds it. It returns the label or an unrelated clickable ancestor, and the simulated click doesn't do what a person tapping would.

The honest answer is the view Android's own touch dispatch would deliver the event to. So I'll write a small hit test, touched, that starts at the root view with the centre of the text's global visible rect. It walks children topmost first, in reverse drawing order. It uses buildTouchDispatchChildList when the group provides one, otherwise getChildDrawingOrder when custom ordering is enabled, both through ReflectionHelpers because they aren't public. It skips children that aren't VISIBLE unless they're animating, as dispatch does. It shifts the point by the parent's scroll and the child's position and inverts a non-identity child matrix. It returns the deepest view that is clickable or has a click listener. The list from buildTouchDispatchChildList has to be cleared afterwards, matching the framework's own cleanup. Bringing in android.graphics.Matrix is the only new import.

I don't want this to override the existing behaviour where it already works. So I only take the hit when it is not the text view itself or one of its ancestors. If the hit lies on the label's own parent chain, the old climb is kept, including the AdapterView row case. A null hit, meaning nothing clickable under the point, also falls through. The global visible rect is in window coordinates, while the hit test starts from the root's origin, which should line up for a window root. A label that is partly clipped still gets the centre of its visible part, which is what a finger would aim at.

Tests should cover an icon button with a caption underneath that is a non-ancestor sibling, where tapping by text must fire the icon's listener. They should cover overlapping siblings, where the later-drawn one wins, and a scrolled or translated container. They should also pin down that existing cases are unchanged: a TextView inside a clickable parent, and a list item row.